The membership use-case factories, GetDeepLinkMembershipStateCheckUseCase_Factory among them, take their MembershipApi source as an `a_2<MembershipApi>` from `Jp`. That type's meaning is unclear. These factories should take a standard `javax.inject.Provider`, so they read clearly and match what Dagger expects.

Right now GetDeepLinkMembershipStateCheckUseCase_Factory implements dagger.internal.Factory. It holds its MembershipApi source in a field typed `a_2<MembershipApi>` imported from `Jp`. The constructor and the static `create` method take that same type. The class comment says the provider is only read inside get(). The name `a_2` says nothing about what it is, and callers have to supply this odd type instead of the usual javax.inject.Provider that Dagger factories are normally built from. I want to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter to `Provider<MembershipApi>`. The field name `membershipRepositoryProvider` stays the same.

I am not adding an adapter or a second overload. The same pattern repeats across the membership factories in this package: DeletePaymentUseCase, UpdateMembershipUseCase, GetAvailableCouponUseCase, GetMembershipPreviewUseCase and the others all get the identical edit. Doing them together keeps the package consistent. The body of get() is not part of this edit; it still needs a look to confirm it compiles against Provider's `get()`. Any component or module that passes an `a_2` into these `create` methods probably has to change as well. A test should build each factory with a stub Provider and check that get() returns a use case wired to that MembershipApi.